Entering full screen from a video player that already sits inside a list layout fails or misbehaves, because that view is still attached to its list row. When the user leaves full screen, the player should also go back into its original place in the list, with its original layout, so inline playback carries on normally.

Right now, the full-screen path builds a wrapper `parent`, calls `parent.addView(gsyVideoPlayer, lpVideo)` and puts it into `fullViewContainer`. If the player is already a child of a list item, adding it to a second parent throws, because a View can only have one parent. On exit, the code removes child 0 of `fullViewContainer` and detaches the `viewPager`. Nothing puts the player back where it came from. My plan is to remember the player's current parent and its layout params in `listParent` and `listParams`, then detach it before adding it to the full-screen wrapper. On exit, I detach it from whatever holds it now, re-add it to `listParent` with `listParams`, and clear `listParent` so it isn't restored a second time.

Edge case: `gsyVideoPlayer` may be null. `resolveMaterialAnimation` probably depends on the player, so I only take that branch when the player is non-null and fall back to `resolveFullAdd` otherwise. A test should check that entering full screen with an attached player does not crash, and that after exiting, the player's parent and layout params match what they were before.